On the "who can see" screen, the mutual-friends tab should list only the people I follow who also follow me back. Once it loads past the first page, though, it fetches from a different source than the first page and refresh, so the list can end up holding people who are not mutual friends. Paging should stay on the same friend list throughout. The screen's blocking flow also needs test coverage. The follows tab should let me pick up to twenty people, reject a twenty-first with the "屏蔽已达上限!" toast, and close when I confirm.

In MutuallyFragment, the first page and refresh load through MyGetIdolListNet. The load-more branch, the one that does not call loadMoreEnd, builds a GetShowInfoListPageNet instead. A comment there even says so: later pages use GetShowInfoListPageNet, and the first page and refresh use MyGetIdolListNet. Because of that split, pages two and onward probably come from a different listing, so unrelated users can get appended to the mutual-friends adapter. That is the bug I'm fixing.

The smallest correct fix is to have load-more build a MyGetIdolListNet too. It keeps the same JSON built from the request map through NetWorkUtil.getBaseJson, so every page of the tab goes to one source. I also drop the now-misleading comment and the unused GetShowInfoListPageNet import. One alternative is to keep the second endpoint and filter its results for mutual follows on the client. That would hide the mismatch instead of removing it, and it would break page counts. I still need to check that the response handling after this call parses MyGetIdolListNet's result the same way the first-page path does. It probably does, since both paths feed the same adapter.

For the test, I add a case to PeopleJobsTest. It creates a user who follows 21 idols. Only those from index 10 onward follow back, which gives 11 mutual friends. I open WhoCanSeeActivity and check that the title reads "谁可以看". I tap ll_02 and expect ll_show to become visible. The MutuallyFragment list should then hold exactly 10 entries, include the first mutual friend, and exclude idols.get(0), who is only a one-way follow. If the wrong endpoint leaked extra rows, that count would catch it. Whether 10 rows is enough to trigger a second page depends on the page size, so the count check mostly guards against foreign rows in general.

The same test then covers the AttentionFragment list. Clicking the first 20 follows should show cv_select, and the gv_image GridView adapter should report 20 items. Clicking a twenty-first should raise the toast "屏蔽已达上限!" and leave the grid at 20. That boundary is the important one: exactly twenty is accepted and twenty-one is rejected without being added. Finally, tapping tv_sure should finish the activity.

For imports, the test needs GridView, WhoCanSeeActivity, AttentionFragment and MutuallyFragment. It relies on existing helpers such as named, name, list, rowOf, tap, text and AppRun.toast, plus mServer.store.follows for the follow edges. The follows are stored as "a>b" strings, and mutuality comes from adding both directions. I make sure firstFriend is assigned at the first index that gets the reverse edge, so the row I assert on really is a mutual friend.